When a saved playlist file fails to read, the playlist service leaves the status at whatever the caller set, usually LOADING, so receivers of the "not loaded" broadcast cannot tell a failed read from a cancelled one. A failed read should report ERROR_LOADING. Separately, when expansion is cancelled, the service still carries on past the cancellation error. It should stop at that point so nothing further is done or broadcast.

In the load path, the current time is taken and then playlistStore.load runs. Only when the store is neither cancelled nor failed do we compute the age and set FRESH or STALE. Both the cancelled and the failed outcome fall through silently and return null, and the status keeps what the caller set. The comment here says a cancelled or failed read leaves the status as the caller set it, and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site even says "cancelled or failed read that left LOADING". A receiver reading the status extra therefore sees LOADING for a genuine read failure. That is misleading when ERROR_LOADING exists for this case.

I'll add an else branch that checks playlistStore.isFailed() and sets PlaylistStatus.ERROR_LOADING. Cancellation keeps its current behaviour, because the caller owns that status. Catching the failure in the existing exception handlers won't work, because the store reports failure through a flag rather than by throwing. The FileNotFoundException and IOException handlers stay as they are. I'll update both comments so they say only a cancelled read leaves LOADING.

In the expansion path, a cancel sets CANCELLED_EXPANDING, calls broadcastError, and then nulls playlist. Code after the if/else chain probably still runs and may broadcast again or do further work. Returning directly stops that. Tests should cover three things. A store that reports failure should end with ERROR_LOADING and a null result. A cancelled read should keep the caller's status. A cancelled expansion should send only the error broadcast and nothing after it.